The binding class for top_more_6_item_layout still implements a_2 from u5 and finds its child views through di.a_2.u with ids from R.ViewIds. The other binding classes in the project are moving to the standard AndroidX ViewBinding contract. This class should do the same, so callers can treat it like every other binding. It should look views up with the AndroidX helper and use ordinary R.id ids. Its guarantees must stay the same: bind either returns a binding with every field set or throws, and the exception names the first missing view.

Right now TopMore6ItemLayoutBinding implements a_2, and what that interface stands for is unclear from its name. Its bind method looks up card_view, book_cover_iv, book_name_tv, exclusive_img and look_num one at a time through di.a_2.u, passing the id first and the root view second, with ids taken from R.ViewIds. Before each lookup it sets the local id to that view's id, so the first null leads to an exception that names the missing view. At the end it casts the root to ConstraintLayout, and that cast can throw ClassCastException. The sibling bindings, BookItemLayoutBinding, BookGridItemLayoutBinding and TodoactivityBookDetailLayoutBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

My plan is a direct swap. The class will implement ViewBinding, each lookup will call ViewBindings.findChildViewById, and every id will come from R.id, both in the assignment to the local id and in the lookup. I'm not adding a local wrapper around the old helper. That would keep this class different from its siblings, and the AndroidX helper already has the behaviour I need: it returns null when the view is missing. The nested null checks and the order of the id assignments stay as they are, which keeps the existing comment true.

The main trap is argument order. findChildViewById takes the root view first and the id second, the opposite of the old call, so every call has to be reordered and none can be missed. I also need to confirm that R.id really contains card_view, book_cover_iv, book_name_tv, exclusive_img and look_num. I should check that the class provides getRoot as ViewBinding requires, and that the return type is acceptable. Any caller that holds this binding as an a_2 probably needs a look as well.

A test should inflate the layout and check that bind returns a binding with all five views non-null. It should also bind a root that is missing one of those views and check that the thrown exception names that view's id. That second case catches a lookup that points at the wrong id or has its arguments swapped.